In custom notifications that have two action buttons, the positive button's text size, background image, rounded shape or background colour end up on the negative button's background. The positive button keeps its plain look, and the negative button shows the wrong styling. Neither button also does anything when tapped inside the notification. The positive button should be measured and styled as itself. Tapping either button should reach the notice receiver as a positive or negative click, so the notice can act on the choice and log it the same way the dialog version of the notice does.

In the positive-button block, the text is styled on tmnoti_positive_btn, but calculateButtonSize measures tmnoti_negative_btn. Every background path then targets tmnoti_negative_btn_iv: styleActionButtonBgImg, styleActionButtonBgShape and styleActionButtonBgColor. The negative block was probably copied and only half renamed. So the size comes from the wrong view, and the positive button's background overwrites the negative button's. The fix is to point the measurement and all three background calls at the positive ids, tmnoti_positive_btn and tmnoti_positive_btn_iv. The branching on bgImg, bgRadius, stroke and bgColor, and the wh null checks, stay as they are.

The buttons also have no click handling in the RemoteViews. I want each one to send a broadcast through NotificationPendingInentReceiver.newIntent with its own receiver action string, one for the positive click and one for the negative click. I use the request code from R.integer.tmnoti_pending_intent_request_code and FLAG_CANCEL_CURRENT, which the notification's own click probably already uses; I still need to check that. Sharing the request code is fine because PendingIntent matching compares the intent's action. The two different actions keep the two broadcasts, and the content click, from replacing each other. If two intents matched, FLAG_CANCEL_CURRENT would cancel the earlier one. So I need to confirm the actions really differ from the content click's action. I register both click handlers outside the positive-null check. They are set even when a style has no positive button, and setting a click on a missing view id may cause a problem, so I need to check that each layout that reaches this code has both button views.

The receiver then has to handle the two new actions. It should probably treat the positive click the way the dialog's positive button is treated, and log the negative click as an exit. A test should pin down several things. Positive attributes must change only the positive views. The negative button's background must be left alone. Tapping each button must deliver a broadcast with its own action carrying the notice, and must not cancel the content click.